MultiHolder still relies on the text.Strings helper for two small string operations, even though plain Kotlin does both directly. The dependency on that helper should go from this class, with the error message and debug text it builds left unchanged.

In MultiHolder, the required-property check builds a `missing` string. Most branches append with plain `+`, for example " maxAllowedDelay", but the `tertiary` branch calls `Strings.concat(missing, " flags")`. Likewise, the debug loop that formats `goalStrengths` for indices 0 through 8 starts its chain with `Strings.builderOf(result)`. These are the only uses of `text.Strings` here, and they keep the import alive. I expect both helpers to behave as plain concatenation and `StringBuilder(result)`, but I still need to check that neither does anything extra, such as handling nulls.

I will write `missing + " flags"` to match the other branches, and use `StringBuilder(result)` with the `append` and `toString` chain kept as it is. Then I drop the import. Other callers of `Strings` elsewhere in the project need a look before anyone removes the helper itself. A test should confirm that the "Missing required properties:" message still ends with " flags" when `tertiary` is null. It should also confirm that the formatted "[ " output lists nine values, each followed by a space.